When no saved playlist exists yet, the main screen has no simple way to build one from the app's bundled track arrays (files, titles, descriptions, types) and save it to a file. That leaves a first launch with an empty grid. The next start should load the saved playlist.

The playlist manager is an IntentService that already handles loading playlist data from a file. The activity's receiver, on seeing PLAYLIST_NOT_LOADED, needs to ask the manager to expand the four string-array resources into tracks and optionally save the result under a filename. I am adding a static factory, createExpandIntent, that builds the ACTION_EXPAND intent. It carries the four resource IDs, the filename and a saveAfterExpanding flag. Callers then don't assemble extras by hand and can't get a key wrong.

The contract goes in the doc comment. The arrays must have equal length, and an empty filename turns saving off whatever the flag says. The expand handler probably still needs a check that it honours both rules. A test should cover that a mismatched array length is rejected or handled, and that an empty filename writes no file even when the flag is true.